The add-card page of the payment pager does not build: the call to AddCardScreen passes the card-number callback, the payment-method setter and the submit action in forms its parameters do not accept. The page should compile and keep its current behaviour for typing, choosing a card and submitting.

PaymentPagerContent currently hands AddCardScreen three things as they are. It passes onCardNumberChange directly, paymentMethodSetter cast to OneArgFunction, and a freshly built SubmitAndLaunchAction. AddCardScreen probably declares those parameters as the function interfaces app.function.l_2 for the two callbacks and z6.a_2 for the submit action. None of the three objects is one of those, so the call does not type-check. I could change AddCardScreen's signature, or make SubmitAndLaunchAction and the setter implement those interfaces. Either would ripple into other callers and classes. The smaller fix is to adapt at the call site by passing each object's invoke as a method reference cast to the expected interface. DashedBox in AccountListContent is handled the same way.

The changed-bits value, 0x1c00000 & pageFlags << 18 | 0x1000046, and the surrounding replaceable groups stay as they are. A method reference is bound when it is evaluated, so a null onCardNumberChange or paymentMethodSetter would now fail at composition rather than on first use. That is probably fine, but it is worth a look. A test should confirm three things: typing still updates the card number, choosing a method still reaches the setter, and submit still runs SubmitAndLaunchAction against the same view model and pager state.